The layer transform parser is the last piece of the shape pipeline that still runs on the app's own JSON reader, composition and keyframe types. The content group and the value readers around it now work with Lottie's library classes. As a result, the parser cannot be handed Lottie's reader and composition, and what it returns is not a transform the Lottie-based content group can find among a shape group's items and apply. The parser should read Lottie's stream and composition and return a Lottie transform. Its current rules must stay the same: a transform may come as an object or bare, identity values are dropped, and rotation is fixed up as before.

Today `parseLayer` takes a `JsonStreamReader` and a `Composition`. It opens an object only when `peek()` returns the magic value 3, and it reads keys through the app's `JsonNameOptions`. It then normalises what it has read. An anchor point that is static at (0, 0) is dropped. A position is kept if it is a split position, if it is animated, or if it is not at (0, 0). Rotation, skew and skew angle are dropped when they are static at 0. Scale is dropped only when it is static at exactly (1, 1). Opacity, start opacity and end opacity are passed on as parsed. A rotation with no usable first keyframe gets a 0-valued keyframe running to the composition's end frame. All of this is built on `KeyframeEntry`, `ScalePair` and `LayerTransform`.

The need comes from the code around the parser. `ContentGroup` now takes a `BaseLayer` and a `LottieComposition`, paints with `LPaint`, picks its transform by looking for a `TransformData` among the items, and asks each `ComponentFactory` to create content. The float and integer readers in `AppUtils` and the point readers in `PathValueParser` take Lottie's `JsonReader` and `LottieComposition`. A parser that still speaks the old types cannot sit between these pieces.

So I change the types the parser works with and leave its rules as they are:
- Key names become `JsonReader.Options`.
- The object check compares against `JsonReader.Token.BEGIN_OBJECT` instead of a bare number.
- Keyframes become Lottie's `Keyframe`, and the fix-up reads the end frame through `getEndFrame()`.
- The static-scale check reads `ScaleXY` through `getScaleX()` and `getScaleY()`.
- The split-position test checks for `AnimatableSplitDimensionPathValue`.
- The result is `TransformData`. It extends `AnimatableTransform` and wraps scale and opacity keyframes into Lottie's scale and integer values.

Position becomes a plain `AnimatableValue`, because `parseSplitPath` returns that and the `TransformData` constructor accepts it.

I keep the app's `FloatAnimValue`, `TypedAnimValue` and `PathAnimValue` holders. The `AppUtils` readers and `PathValueParser.parse` return them, and the `isStatic()` checks and direct `keyframes` access rely on them. Swapping them for Lottie's own animatable classes would pull every value reader into this change. I also avoid converting at the call site in `ContentGroup`, since it expects the parser's result to already be a `TransformData`. The anchor point goes in where `TransformData` expects an `AnimatablePathValue`, and the floats go into Lottie's super constructor. That probably means those holders already extend Lottie's types, but I still need to check that before relying on it.

Several edge cases have to survive the change. A transform given bare must not call `endObject`. A split position stays even when its values are zero. An empty rotation list must still be mutable for the `add`. A static scale of (1, 0.5) is kept, not dropped. A null opacity has to pass through: `TransformData` maps a null scale or opacity to null instead of wrapping it. I also need to confirm that Lottie's `Keyframe` constructor has the argument order the fix-up assumes (composition, start value, end value, interpolator, start frame, end frame) and that `startValue` is reachable as a field.

Tests should cover these cases:
- A transform read from an object and one read bare give the same result.
- An all-identity transform comes back with null anchor, position, rotation, scale, skew and skew angle.
- A missing rotation keyframe becomes a 0 keyframe ending at `getEndFrame()`.
- A split position at (0, 0) is retained.
- A static scale of (1, 0.5) is retained.
- The returned object is what `ContentGroup.findTransform` selects, and its `create` yields no content.